Tapping a game in the "more games" list crashes the app on devices without anything that handles market: links, such as emulators or phones without a store. Where no handler exists, the tap should quietly do nothing, matching how the menu's store link should behave.

Right now GameItemClickListener builds an ACTION_VIEW intent with a market://search?q= URI built from the tapped GameItem's encoded name. It hands that straight to the activity's startActivity. When no activity can handle the market: scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the tap takes down MoreGameActivity. MenuActivity's iv_flash case has the same crash and is getting the same fix, so the two store links should behave alike.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException, printing the stack trace. I could instead check resolveActivity on the package manager first, but catching the exception mirrors the MenuActivity fix and needs no extra lookup. I'll also update the class comment to say the tap does nothing where no handler exists. A Robolectric test could check that clicking an item with no market handler neither throws nor leaves the activity finishing.